The delayed scene holder still switches scenes directly from inside its render call. That does not fit the scene API, whose draw/update calls are now separate and where the activity acts on posted messages. A pending switch should instead be posted once as a message to the activity. While parked, the play scene underneath should keep being drawn, but neither it nor game time should advance.

Right now DelayedScene overrides render. When pending is set, it clears the flag and calls activity.switchScene(11) synchronously, then renders whatever getNextScene returns. The existing comment relies on the switch happening inline, so that a next scene set during switchScene is drawn in the same frame. The Scene base class now exposes draw instead of render, and SceneHolder's overridable hook is draw, so this override has to move. Switching scenes from the middle of a draw call is also awkward. Posting message 11 lets the activity decide when to act; per the new doc, it renders only when dirty.

I keep the clear-before-post ordering so that each requestSwitch posts message 11 exactly once. I drop the same-frame comment, because that guarantee no longer holds. I also override isFrozen to return true, so the parked play scene is drawn but not updated and game time stays put. update remains a no-op. A test should pin down a single post per requestSwitch, no post when nothing is pending, the next scene being drawn when it is non-null, and isFrozen being true.